The skinnable title bar still reaches into the old top-level `resource` helper package to turn view names into ids, for example "title_bar_search", "title_bar_share" and "title_bar_filter". Other modules are moving off that helper onto the shared platform resource lookup. This class needs to move too, so the old dependency can eventually go and all id-by-name lookups go through one place. Skins must keep working exactly as they do today. That covers the skinned icons and text colours, and the UI2020 path that swaps in fixed search and filter drawables.

When a skin update arrives, `SkinTitleBar` walks its children. For each `ImageView` it resolves nine view ids by name through `ResourceUtils.getResourceId(name, "id")`. The names include "title_bar_scan_help", "title_bar_feedback_help", "title_bar_search", "phone_localvideo_scan", "phone_localvideo_del" and "title_bar_dot_more". It then compares `child.getId()` against each one to pick the skin key, for instance "search_root" for the search icon. A second branch, taken when `needUI2020` is set, resolves only "title_bar_search" and "title_bar_filter" and assigns fixed 2020 drawables. Every one of these lookups goes through `resource.ResourceUtils`. That is the one thing tying this class to the old helper.

The fix is to import `app.platform.utils.ResourceLookup` instead and call its `getResourceId` with the same name and "id" arguments at every site. The code might seem to invite a bigger cleanup, such as replacing the by-name lookups with `R.id` constants or hoisting the repeated lookups out of the per-child loop. I'm not doing either. The ids are probably resolved by name because some of them, like the local-video ones, belong to other modules. Moving the lookups would also change when and how often they run. This change is a dependency migration, and keeping the call pattern identical keeps the risk low.

The edge case I care about is a name that doesn't resolve. The old helper probably returns 0 for a missing name, and the `id ==` comparisons depend on that value never matching a real child id. I still need to confirm that the new `getResourceId` returns the same thing for a missing name. If it doesn't, a child with an unexpected id could get a wrong skin or drawable. The lookups also have to resolve against the same package and resources, or the UI2020 search and filter swap would silently stop matching.

The same swap is happening in the other callers: `ShareBean`'s default logo id, `ToastRunnable`, `ToastUtils`, and `ContentArea`, where the old `getResId` maps to `getStringResourceId`. This class only uses `getResourceId`, so it needs no rename. I still need to check that this module's build can see the new package. A test should pin down that the title bar search, share, filter and dot-more ImageViews still get their skinned drawables after a skin update. It should also check that with `needUI2020` the search and filter icons get the 2020 drawables, and that each name resolves to the same id through the new helper as it did through the old one.